The shared card base classes have been reworked: several hooks, fields and helpers now have new names, and the base class no longer supplies the RSA modulus length. The SigG PIN card still refers to the old names, so it does not build, and its overrides would no longer take effect. The class needs to work against the new base API again, with the same behaviour as before. That covers the PIN callback lock check, key selection, PIN length checks, the transport-PIN rule for PIN changes, and PKCS#1 signing padded to the authentication key's modulus length.

The SigG PIN card extends a base class that was reworked together with the D-Trust cards. Those cards already use the new vocabulary: manageSecurityEnvironment for the MSE step, sendInternalAuth for the raw signature command, authKeyId and authKeyPath for the authentication key, and getKeyLength and getHashLength as the PIN length bounds. TransportPinCard uses the last two for minTransportPinLength and maxTransportPinLength. This class still uses setPinCallback, selectKid, describeMinLength, describeMaxLength, ensureReady, keyId, keyFilePath, defaultKeyId, defaultFilePath, computeSignature, isPinChangeable, isTransportLocked, usesSecureMessaging and cardPinInfo. Against the new base these are compile errors, and an @Override on a name that no longer exists fails outright.

Most of the work is a one-to-one rename that keeps the logic as it is. setSecretWithCallback keeps the isLocked2 guard with error 611 and then delegates to super. manageSecurityEnvironment keeps the CardOS 5 handling, where the signing key is addressed by an algorithm id in P2. The card PIN change still selects the master file first and passes F0 and PUK reference 02, now with authPin as the PIN info. The length checks keep the same comparisons and error codes 1034 and 1035. The bound named in the message comes from getKeyLength or getHashLength now, and the maximum that newCardPin is compared against comes from getHashLength. In sign, writeAuthKey takes over the preparation step from ensureReady. Key resolution stays the same: an explicit authKeyId and authKeyPath win, then signKeyId and signKeyPath, and the key id falls back to 0 when neither id is set.

Two renames change more than the name. The PIN-change capability is now a public supportsPinChange in the base, so my override has to be public too, because Java does not allow narrowing visibility. It still returns false while a transport PIN is present, now read through hasTransportPin. The secure messaging hook becomes isSecureModeActive, and this card keeps returning false.

The real gap is modulusLength. signWithDecrypt pads the input with RsaPadding.padPkcs1 to modulusLength bytes, and the base no longer provides that value. I considered taking it from getKeyLength, but the base uses that name as a PIN length bound, so it is not a key size. Instead I add a private int modulusLength with 0 meaning unknown, and a private readModulusLength. That method calls getAuthCertificate and sets the byte length to (authCertKeySize + 7) / 8, rounding up so a modulus that does not fill its last byte is still covered. Reading it lazily avoids a certificate read in the constructor. It also means the value has to be filled in before padding whenever it is still 0. I need to confirm that the code at the start of signWithDecrypt does this, and that authCertKeySize is actually set by getAuthCertificate.

Other subclasses of this abstract class probably override or call the old names as well, especially selectKid, setPinCallback and isPinChangeable. I still need to look at them, and at any code outside the hierarchy that called isPinChangeable. The catch in signWithDecrypt, which splits the status word back into SW1 and SW2, now wraps sendInternalAuth and otherwise stays the same.

Tests should check the following. Signing pads to the modulus length taken from the authentication certificate, including a key size that is not a multiple of 8. Key id resolution follows the explicit, then default, then 0 order. supportsPinChange returns false while the transport PIN is set and true once it is replaced. setSecretWithCallback throws 611 when the card is locked. isSecureModeActive returns false.